The wishlist adapter keeps its list of wishlisted products in a field called `received`, and its constructor parameter and class comment use the same name. Nothing about the list is "received". It is simply the products the screen shows, plus null entries that act as the loading row. The name makes the binding, removal and paging code harder to follow. The sibling product-list adapters have the same problem. I want the wishlist adapter's list to have a name that says what it holds, with the documentation matching, and no change at all in how the screen behaves.

The adapter takes a `List<CatelogProductDetails>` in its constructor and stores it in a final field named `received`. Everything reads from that field:
- `onBindViewHolder` takes the title, the MRP of the first attribute, the art number, the images and the brochure URLs from it.
- The remove click handler loops over the attributes of the entry at the clicked position.
- The details click serializes the entry under "details".
- The removal success path calls `received.remove(details)`.
- `getItemCount` returns its size.
- `getItemViewType` treats a null entry as the progress footer.

The class Javadoc also describes null entries "in received". The name probably reflects how the data arrived from the network, not what the adapter does with it. A reader scanning `received.get(position).getAttributes().get(i)` has to work out that this is just the product at that row.

I'm choosing `products` for this adapter, since the list is exactly the products being shown. The other adapters follow the same rule. `ProductlistAdapter` also holds a list of `CatelogProductDetails`, so it gets `products` too. The two adapters backed by a `Catelogdata` object, `TrendingProductlistAdapter` and `ProductlistAdapterTwo`, get `catalogue`, because they hold the whole catalogue object and call `getTrendingproduct()` or `getProduct()` on it. That keeps the name honest about the type in each case.

One alternative would be to keep the field and only add comments. That leaves the misleading identifier in dozens of expressions. Another would be to pull `products.get(position)` into a local variable at the top of the bind method. That would read better, but it changes the structure of the code. I want this to stay a mechanical rename that can be reviewed at a glance. So the expressions keep their current shape and only the identifier changes.

Every use has to change together: the field, the constructor parameter and its assignment, all the reads in bind and the click handlers, the `remove` call, `getItemCount`, and `getItemViewType`, including its `this.` qualified access. The class Javadoc must say "products" so it still matches the code. The comment about setting a `LinearLayoutManager` before building the adapter does not mention the field and stays as it is. Callers pass the list positionally, so renaming the constructor parameter does not affect them. The field is private, so nothing outside the class refers to it. The list is still held by reference, so callers that append or drop the null footer entry and then notify the adapter keep working unchanged.

I need to be careful not to alter any logic while touching these lines. That covers:
- the brochure check that compares with `!= ""`
- the try/catch around the image lookup
- the unconditional `get(0)` on attributes before the null check
- the per-attribute removal loop that calls `remove(details)` once per success

Each of these has its own questions. They deserve separate attention rather than being folded into a rename.

For testing, the main check is that the project compiles and the wishlist behaves exactly as before:
- Product rows show the name, price and art number.
- A null entry shows the progress row.
- `getItemCount` matches the list size.
- Removing an item takes it out of the shown list.
- Tapping a row opens the details fragment with the product under "details".

A small unit test on `getItemViewType` and `getItemCount` with a list containing a null entry would pin down the footer contract the Javadoc describes.